ControllerGoMore reads its workout figures (rate, power, speed, distance, calorie, sport id, the "sync over" flag) through explicit Java-style getter calls such as getMTotalDistance() and getDataSnyOver(). It also passes power and cadence to the heart-rate update by the terse names pr and ca. The classes it reads from, and the heart-rate update's parameters, are being reworked with clearer names, so this controller needs to follow them. Afterwards the GoMore flow must still send, record and upload exactly the same values, with the same defaults when data is missing.

Today ControllerGoMore pulls everything through getter calls. In the power/cadence subscription it checks mPublicGoMoreRepository.getDataSnyOver() before sending mMillSportData values to BleDataSend.setCyclePowerAndRpm. In saveLocalDB it fills mXQHeartData.ca, pr, sp and dist from clapSport.getClapSport()'s getMRateValue, getMPowerValue, getMSpeed and getMTotalDistance. When building UpLoadSportBean it reads getMTotalDistance, getMTotalCalorie and the repository's getMSportId. It then builds GoMoreUpdateHrData with named arguments pr= and ca=.

The need comes from the types on the other side. The Java test for workout sums still calls service.getMSportValueCalculation() and c.getMTotalDistance(), which fits SportValueCalculation now exposing Kotlin properties: Java sees getters, but Kotlin code has to use mTotalDistance and the like. The repository is probably moving the same way, so dataSnyOver and mSportId become the names to use. GoMoreUpdateHrData's power and cadence parameters are being renamed to spell out cycling power and cadence, and that breaks any caller that passes them by name. So the fix here is to switch to property access and use the new parameter names.

I could add @JvmName or explicit get functions on those classes so the old calls keep compiling. That would leave two ways to read each value and block the rename. Property access is the idiomatic Kotlin form and costs nothing at runtime. I keep passing power and cadence by name, not by position, because both are Ints next to each other, and naming them guards against a silent swap.

The behaviour has to stay exactly as it is. Every null-safe chain keeps its fallback: -1 for ca and pr, 0f for speed and distance, 0f for calorie before dividing by 1000. The calorie total is still truncated by toInt, so 12500 still gives 12. ca is still set only when sportsKindId == 1. For other kinds, whatever ca already holds is passed on to the update. mCurrentSportTime++ still hands the current second to this update and then moves the counter on. The sync-over gate still guards the BLE send. I am only changing how values are read, so none of these conditions should move.

Other Kotlin callers of the repository getters, the SportValueCalculation getters and the pr/ca named arguments probably need the same edit. I'll search the project for them. Java callers such as the new test keep using getters and need nothing. A test of this controller should pin down a few things. With a sample present, the stored heart entry and the GoMoreUpdateHrData carry the speed, distance, power and, for kind 1, cadence taken from SportValueCalculation. When getClapSport() is null, the -1 and 0f defaults apply. The upload bean's kcal equals the truncated thousandth of the calorie total, and its id equals the repository's sport id.